The template base activities (AbstractTemplateAcitvityNew, AbstractTemplateMainActivityNew) and TemplateConstants no longer resolve under their old package. This screen's imports still point there, so it fails to compile. It needs to reference them at their current location so the module builds again.

This file imports AbstractTemplateAcitvityNew, AbstractTemplateMainActivityNew and TemplateConstants from phone.rest.elnolin.template. Those classes now live under phone.rest.zmsoft.template, with TemplateConstants in its constants subpackage. Other activities across the project are getting the same import rewrite. HelpVO stays in the elnolin template package, so I leave its import as it is. The R, R2, StringUtils and widget imports keep their elnolin paths as well.

I repoint only those three imports. I could add a wildcard import of both packages, but that hides which classes actually moved and risks ambiguity, so I use explicit imports. Nothing in the class body should need to change, because the simple names are identical. A successful compile of this module is the real check. It would also be worth grepping the project for leftover elnolin.template.AbstractTemplate or elnolin.template.constants references.